The view binding classes for several screens, including the product detail screen and the address screens, look up their views through `R.ViewIds`. The resource ids are declared under the standard `R.id` nested class, so these references probably do not resolve and the bindings cannot be used. Each binding should look up every view by its normal resource id. Lookup order, field names and the behaviour when a view is missing must stay exactly as they are. This matters because every screen built on these bindings depends on them binding correctly.

The product binding's bind method runs a labelled block called missingId. For each view it first sets the local `id`, then calls `rootView.findViewById` with the same constant and breaks out of the block if the result is null. It covers twenty-one views in field order: A1, btnDelete, btnEditProductAtt, btnEditProductDetails, clTitlebar, header, ivBack, ivMerchantProfilePic, line1 through line5, rvPrAtt, tvAttHeader, tvCat, tvDes, tvName, tvPrice, tvProductsHeader and tvStatus. Every one of those constants is written as `R.ViewIds.<name>`, both in the assignment to `id` and in the lookup.

The cause is that one qualifier. Android places view ids in the `id` nested class of `R`. A `ViewIds` class there is probably absent, and if it is, none of these classes compile. The same pattern is in AddressBinding, AddressMapSearchBinding, AddressAddBinding and RowAddressBinding, and likely in more binding classes, so I have to search the whole project for `R.ViewIds` rather than stop at the files I already know about.

The straightforward fix is to change each `R.ViewIds.x` to `R.id.x` and leave every other token as it is. Another route would make `ViewIds` exist, either as an alias class holding copies of the id constants or through a static import. I am rejecting that. A second copy of the ids can drift from the real resources, and a layout id that gets renamed would then fail with a confusing error, or not fail at all. Using `R.id` directly means the compiler checks every lookup against the ids that actually exist.

The one rule I must keep in every pair is that the value assigned to `id` and the argument to `findViewById` are the same constant. When a view is missing, the break leaves `id` holding the view that failed, and the exception names that view. If the two ever disagreed, the report would name the wrong view. Ids with underscores need care. `notification_icon`, `address_name`, `bottomstroke_layout`, `default_lbl` and `delete_btn` keep the underscore in the constant, while their fields stay in camelCase as notificationIcon, addressName and so on. I am only replacing the qualifier, so neither side of that mapping changes. The order of the lookups stays the same as well, so when several views are missing the first one checked is still the one reported.

The declared types are unaffected: ConstraintLayout, CircularProgressButton, Button, TextView, ImageView, LinearLayout, RecyclerView and AppCompatImageView. A view of the wrong class still fails with a ClassCastException at the implicit cast and is not caught by the null check. I also want to confirm that each name used here really exists as an `R.id` entry in the matching layout, because a typo that `ViewIds` used to hide would appear now as a compile error, not at runtime.

For tests, the first check is simply that the module compiles once no `R.ViewIds` remains anywhere. After that, a test should inflate the product layout, bind it, and assert that every field is non-null and refers to the view with the matching id. Another test should bind a layout that lacks one view, such as btnDelete, and assert that the exception names that id and no later one. A similar case is worth adding for an underscored id, such as notification_icon in the address bindings.